The image upload screen's binding class is written against an in-house binding library (the `binding` package) and not against the AndroidX data binding runtime. The project is moving its screens onto `androidx.databinding`, and sibling bindings such as the settings, web view and academy booking completion screens are being moved with it. This class has to follow. It should compile against the AndroidX `ViewDataBinding` base. It should keep the action bar include in slot 1 and keep forwarding action bar changes to local field 0. It should inflate with the same id-to-slot mapping as today, so the screen behaves exactly as before.

Today `ImageUploadFragmentBinding` imports `DataBindingComponent`, `IncludedLayouts` and `ViewDataBinding` from `binding`. It registers the action bar include with `setIncludes(0, new int[]{1}, new String[]{"action_bar"}, ...)` and builds its slot array with `mapBindings(root, 7, ...)`. It links the child by writing `includedBinding.mContainingBinding = this` directly, and it overrides `onFieldChange(int, int, Object)`. Each of these matches the in-house API. None of them matches the AndroidX one, so the class cannot simply be pointed at `androidx.databinding` and still compile.

I will line each call up with the AndroidX base. The AndroidX `setIncludes` takes the layout names before the index array: name array, index array, then layout ids. `mapBindings` takes the `DataBindingComponent` first. `mContainingBinding` is not writable from here, so the link has to go through the protected `setContainedBinding`. The abstract `onFieldChange` takes the `Object` before the field id. AndroidX also declares `setVariable` abstract. This screen's binding, as far as I can tell, declares no variables, so it should override `setVariable` to return false. The `IncludedLayouts` import goes away because, as I understand it, AndroidX nests that type inside `ViewDataBinding`, and a subclass sees it without an import. The sibling bindings are being moved the same way. Some of them use unclear short names such as `sIncludes.a`, `ViewDataBinding.m` and `n`, and in those the real AndroidX names replace them. I keep the same shape here so all the bindings stay uniform.

The risky part is the reordered `setIncludes`. Swapping the name array with an index array is a type error the compiler catches. But the index array and the layout-id array are both `int[]`, so mixing those two up would compile and then break at inflation. The comment already warns that slot indices must match the casts in the private constructor, and a mismatch throws `ClassCastException`. Slot 1 must stay the action bar, and the array size of 7 stays as it is. `InputBoxBinding2` probably also needs to extend the AndroidX base for any of this to resolve, and I still need to check that.

A test should inflate the screen and confirm there is no `ClassCastException`. It should check that `actionBarButton` is non-null and is contained by this binding. A property change on the action bar should reach `onChangeActionBarButton` through local field 0. It should also check that `setVariable` returns false for an arbitrary id and that `setLifecycleOwner` still reaches the included action bar.